The web view fragment gets its executors and A/B config provider by reaching into the application object, through application.getExecutors() and application.getAbConfigProvider(). Its other collaborators, such as ApiUrlProvider and FilterCreator, already come in by injection. That mix means the fragment depends on the application as a service locator. These two dependencies cannot be swapped in tests or configured through the DI graph. I want the fragment to receive them the same way it receives everything else.

Today WebViewFragment builds its WebViewAnalyticsProxy with application.getExecutors(). When a request targets the REST host from apiUrlProvider, it calls application.getAbConfigProvider().appendSplitsIfExist to add the X-Youla-Splits header. Much else the fragment uses, such as ApiUrlProvider and FilterCreator, is an @Inject field, so these two calls are the odd ones out. They tie the fragment to YApplication's getters. I'll add @Inject fields for YExecutors and AbConfigProvider and use them at both call sites. The generated members injector then needs matching injectExecutors and injectAbConfigProvider methods. I still need to check that the DI graph actually provides both types, probably the same instances the application exposes, so that behaviour doesn't change.

I'm not removing everything else that touches the application. The account manager still comes from application.getAccountManager(), and the null check on getYApplication() around the splits call stays. That keeps the change narrow and leaves the header logic exactly as it is. Injection has to happen before the analytics proxy is created, which should already be true for the other injected fields the fragment uses. A test should build the fragment with fake executors and a fake AbConfigProvider. It should confirm that a request to the REST host gets the splits header from the injected provider and that the analytics proxy runs on the injected executors.